The cards screen needs to keep building and working after the shared listener and helper code was reworked. The sort-card click listener now implements the listener interface without a type argument and takes plain objects. The database and dp-conversion helpers also gained static entry points that the Kotlin screens are meant to use. The cards screen still assumes the old shapes, so it no longer fits the sort adapter. It should fit the reworked code, just as the template and box screens are being updated, with no visible change to sorting, spacing, item taps or the add button.

Today the cards fragment gets its DAO through AppDataBase.getInstance() and converts the 4 dp item spacing through AppUtils.utils.dpToPx, in two places: the branch that rebuilds the list and the initial setup. It hands CardsSortListener(this) straight to SortAdapter. That worked while CardsSortListener implemented ResultListener<SortBean>. Now it implements the raw ResultListener, with onItemClick and onItemLongClick taking Object and casting to SortBean inside. So the fragment has to pass it as ResultListener<SortBean> to match the adapter's parameter. The Kotlin compiler will flag that cast as unchecked. It holds at runtime because the adapter only ever hands SortBean items to the listener.

For the helpers, I switch to AppDataBase.getInstances() and AppUtils.dp2Px. The first just delegates to getInstance(), so the database that comes back is the same one: still the cached instance while it is open, and a fresh build if it was closed. The second returns utils.dpToPx(dp) as a float, which I still turn into an int with toInt(), so the spacing value does not change. I could keep calling utils directly, but the template screen is moving to the same static names, and keeping the screens alike matters more here. The sort dialog's click listener moves into a local val before being passed to setSingleChoiceItems. MultiClickListener(this, 2) goes into a local before it is attached to btnAdd. Neither changes behaviour: the listener still sets selectedTab, calls refreshList and dismisses the dialog.

groupCards still runs after the adapter is assigned, which the lateinit adapter depends on. A test should pin down four things. Choosing a sort option updates selectedTab and refreshes the list. A tap on a sort card and a long press still reach the fragment's destinations, including edit mode. Item spacing is the same as before. The add button still goes through the multi-click listener.